The settings test that taps the legal rows ("Terms of use", "Privacy policy") can fail. It opens settings as a returning user, but the app's configuration that holds the legal page addresses may not be loaded yet. The test should load that configuration first, so it checks the pages themselves and not load timing.

Right now the test builds a returning user with SettingsScreen.returningUser(), opens settings on it right away, and taps the legal rows. It expects the opened page to end in "pages/terms" and so on. The comment I want to add says where the legal page addresses come from: the app's configuration, which the sign-in screen fetches on signing in. A returning user probably skips sign-in, so nothing fetches the configuration before settings opens. The rows then have no addresses to open, or they open them only by luck of timing.

I keep the fix in the test. I enqueue ConfigurationWorker on the main activity, then use the existing waitFor to block until DataConfiguration.getDataConfiguration() returns something other than null. After that I open settings. This does what sign-in would do and leaves the app code untouched. The two new imports are the only other change. The test still asserts only on the path suffix of each opened page.